Every presenter that makes a network call runs it through a shared helper on `Transformer`, and that helper is called `a()`. The name says nothing about what it does, so anyone reading a presenter, such as the receiving return-task screen or the inventory, review and picking screens, has to open `Transformer` to learn which threads the request runs on and where results arrive. I want the helper to have a name that says it handles scheduler switching, and every Kotlin and Java presenter moved over to it. Nothing at runtime should change, and no request should be left on the old name.

Right now each presenter method builds the same chain. It gets an observable from the model, applies `Transformer.a()`, then applies `view.bindLifecycle()` (or `mView` / `getView()` in some classes), and finally subscribes a `ProgressObserver`. In the receiving return-task presenter this happens seven times: `loadReturnTaskInfo`, `loadItemIdNameList`, `loadItemNameList`, `initReturnTask`, `saveReturnTask`, `submitReturnTaskData` and `queryReturnTask`. Many other presenters repeat the pattern, in both Kotlin and Java, including `MoveTaskPresenter`, `PAOrderPresenter`, `OrderPickingPresenter` and the inventory and review presenters.

The problem is only the name. A single letter tells the reader nothing. It sits in front of the lifecycle binding, and the project calls it in every network request, so it is probably the step that moves work off the main thread and delivers results back on it. That is the first thing someone debugging a threading crash or a frozen screen wants to confirm, and `a()` hides it. A descriptive name, `switchSchedulers()`, makes the chain read for what it is.

I'm doing a straight rename at every call site rather than keeping `a()` as a forwarding alias. An alias would leave two names for one behaviour, and new code would keep copying the short one from existing presenters. Removing the old name means the compiler reports every caller I miss, in Kotlin and Java alike, which is stronger than a search. I still need to look at `Transformer` itself to rename the method and check that nothing else calls `a()` by reflection or from another module. Before committing to removal, I also need to check whether any other module compiles against `Transformer` in a way that would break.

The order of the chain stays exactly as it is. The scheduler step still comes before `bindLifecycle()`, and the observers, their `onFailure` bodies and their `onSuccess` handling are all untouched. Some constructors pass `false` as a second argument to `ProgressObserver`, and those arguments stay as they are too. In the return-task presenter, the comments describe which model call feeds which view callback. One example is `queryReturnTask` calling `cancelReturnTask` and reporting through `showReturnTaskCancelResult`. I'm not touching those pairings here. This change is only about the helper's name, so any review of those pairings belongs in its own change.

What else has to change is every file that references `Transformer.a()`. That covers many presenters beyond the ones I've listed, and the compile step is my check that none are left. Java callers such as `getModel().loadMoveTasks(...)` need the same edit. The Kotlin side has both `model` and `mModel` styles, and the rename doesn't care which one a class uses. If any documentation or code template shows the old call, it should be updated as well.

For tests, the rename itself is proven by compilation. The behaviour deserves a small test, though. With the schedulers replaced by controllable ones through the Rx plugin hooks, a test should check that applying `switchSchedulers()` subscribes and emits on the same schedulers the old helper used. That pins the threading contract to the new name, so a later edit to the helper can't quietly change where presenter callbacks run.